The compliance dashboard's "By Employees - Learning paths" card shows the wrong numbers. Its Compliance Score shows the employee count with a percent sign where a progress percentage belongs. Its compliant and non-compliant ratios divide by the number of learning paths instead of the number of employees. The card should read the same way as the other "By Employees" sections, so managers aren't misled about compliance.

In the learning-paths-by-employees block, `employeesLearningPathsScore` is filled from `curriculaByEmployees.getEmployees()` and formatted as a percentage. So a headcount shows up as a compliance score. The two ratio fields use `getCompliantUsers()` and `getNotCompliantUsers()` over `getCurricula()`. That gives "employees out of learning paths", which makes no sense, and the comments there admit it differs from the other sections. The fix uses `getCompliantProgress()` for the score and `getEmployees()` as the denominator for both ratios. This probably matches how the other sections build their cards, though I should check that. `getCurricula()` stays where it belongs, in `employeesLearningPathsCount` under "Average Learning paths". I'm also dropping the comments that described the mismatch as if it were intended.

I'm not trying to derive the percentage locally from compliant users over employees. The summary already exposes a progress value, and the other sections should use the same source. I need to confirm that `getCompliantProgress()` is on the same 0–100 scale the formatter expects. A zero employee count shows as "0/0" and is harmless. A test should use a report whose employee count, curricula count and progress all differ. It should check that the score shows the progress, both ratios end in the employee count, and the count field still shows the curricula count.